The list adapters carry leftover local names that make them hard to read: copies of the view holder made only so a click listener can reach it, and names like convertView1, holder1, switchw1, intent2, calLBack and convertView_a. In the class-list adapter, the selection click handler works through such a copy. I want these locals to have plain, consistent names while every adapter keeps exactly the same on-screen behaviour.

In this class adapter, getView either inflates a fresh row or takes the cached view for the position from imap and reads its GridHolder from the tag. Then it copies holder into a final clickHolder purely so the anonymous click listener on classname_rl can capture it. The listener toggles isselect, swaps the backgrounds of the row and of date_iv, recolours classtv, and adds a ClassInfo built from the position's ID and the text in date_tv. The copy adds nothing, because it always refers to the same holder.

I want the listener to use holder directly. That only compiles if holder is effectively final, meaning it is declared without an initializer and assigned exactly once in each branch of the if/else. I still need to look at the declaration above these branches. If it starts as null, I keep a final alias or drop the null initializer. StuWorkRecordAdapter is an example of the first case: gholder starts as null, so I keep a final local there but give it the clear name holder. I don't want to change control flow or the holder layout to make the capture work. Only names change.

The other adapters get the same treatment in the same pass: the view locals become view, the leftover callback and intent names get their obvious spellings, and CourseGridViewAdapter drops its alias in the same way. To check the work, toggling a class row should still add and remove entries in SelectClassActivity.selsect_classinfo and flip the colours exactly as it does now.